Kotlin class lookups in DateTimeViewModelSupplier and its sibling suppliers go through a local `Reflection` helper with an unclear `a` method. Callers should use the standard Kotlin runtime class lookup instead, so the SheetState view model resolves through the real KClass API and the code reads clearly.

Right now DateTimeViewModelSupplier.invoke imports `Reflection` from the `unnamed` package and calls `Reflection.a(SheetState.class)`. It passes the result, with the fragment and navGraphSupplier, to `ViewModelResolver.resolve`. The name `a` says nothing about what it returns. It is probably meant to be Kotlin's class-to-KClass conversion. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, and the file already depends on `kotlin.jvm.internal.Lambda`. So I swap the import and the call, and leave the resolver arguments untouched.

The same local helper, and a `zm1.a` variant, are spread across many suppliers and fragments, including the sibling SheetInfoViewModelSupplier and CurrenciesFragment's NavArgsLazy. All of them move together, and local KClass-like types become `kotlin.reflect.KClass`. I still need to check that `ViewModelResolver.resolve` accepts a standard KClass. I also need to check whether any caller still needs the `unnamed` helper. A test should confirm that invoke returns the SheetState instance scoped to the nav graph.